The presenter base class has moved to a new lifecycle API, and the preorder loading-offers presenter still uses the old one. It overrides the old bind hook, reaches the view through the old accessor, registers its streams with the old helper and overrides onStop. It needs to follow the new contract, as the other presenters being migrated do, so that it compiles and behaves the same: it attaches its child trip-pins presenter to the same view, reacts to the same view events, and starts and tears the child down in step with itself.

Today PreorderLoadingOffersPresenter overrides bindView with its own view type and calls super. It then builds the child AddressSummaryPresenter, binds it to the same view actions, and registers a group of Rx streams through addDisposables. These streams cover back clicks, the too-close and no-product relays, layout and my-location events, and the combined products, offers-status and error-status stream that chooses between hiding the loading state, showing an unavailable state, showing a billing error or navigating to no-offers. Every view access goes through view(). It forwards onStart, onStop and onDestroy to the child before calling super.

The base class now has a different shape. The hook is attachView taking an MvpView. The view is reached through a property v. Stream registration goes through new helpers: the other presenters in this migration use addViewActions, and they split their subscriptions into viewSubscriptions and presenterSubscriptions. Teardown is split between onDestroy and onViewDetached. This presenter has to move onto that contract or it will not compile against the new BasePresenter.

The bulk of the work is mechanical. I rename the override to attachView(viewActions: MvpView) and call super.attachView. I replace each view() with v, including inside observeDropoffChanged and observePickupChanged and inside the when branches. The child presenter should be attached with it.attachView(viewActions) so that both presenters still listen to the same view. For registering the attach-time streams I'm using addPresenterActions, not addViewActions. addViewActions is what the other presenters call from onStart. These streams are set up once at attach and should live as long as the presenter's hold on the view. I still need to check in the base class when each helper's composite is actually disposed, so that nothing leaks and nothing gets cut off early.

The lifecycle overrides are the part that needs real thought. I drop onStop and add onViewDetached, which forwards to tripPinsPresenter.onViewDetached() before calling super, the same ordering onStart and onDestroy already use. That keeps the child's teardown ahead of the parent's. I'm keeping onDestroy as it is. I have to update the KDoc and the inline comment about the lateinit child: onStart, onDestroy and onViewDetached all read tripPinsPresenter, so calling any of them before attachView throws UninitializedPropertyAccessException. That was already true before under the old names. I'm not changing it here, but a detach that arrives without a prior attach would now fail at this point, so I should check how the base class sequences these calls.

Behaviour beyond the plumbing should stay the same. That covers the withLatestFrom gating that drops layout events until pickup and dropoff have each emitted, the eventLineageId filter on selectedDemandIds, the relays that only start listening to the view's click streams once they emit, and the branch order where a NoOfferError navigates without hiding the loading state first. AddressSummaryPresenter must itself already have moved to attachView and onViewDetached, since I call both on it. I'll confirm that in its class, along with the imports for MvpView.

A test should attach a fake view and assert three things: the child presenter is attached to that same view, onStart and onViewDetached reach the child before the parent's own handling, and the combined stream still drives hideLoading, showProductsUnavailable, showTooCloseChangePickup, showBillingError and navigateToNoOffers in the same cases as before. It should also check that back and pickup navigation still fire and that the tracker still receives "previous_step_tapped".